The multimedia device screen builds its embedded control panel before the activity has read the device details from the launching intent. The panel is created with a null endpoint and a zero relation id, so its buttons are not tied to the device the user opened. The multimedia control panel needs to be bound to the selected device's endpoint, type and relation id so that its controls act on that device.

In onCreate, initUI runs before initData. initUI constructs a MultimediaControlView with the current values of endpoint, type and relId and adds it to llControlView. The comment next to the initUI call says those are still null and 0 at that point. The real values are read from the intent afterwards in initData, where relId and channel come from getIntExtra with -1 as the default. So the control view holds stale values. This is an ordering bug.

One option is to swap initUI and initData. I'd rather not, because the comment says something else depends on running after initUI so its llMore listener replaces the one setListener installed. initData may also rely on views that initUI finds. The narrower fix is to build the control view right after the intent-reading block in initData, once endpoint, type and relId are set. llControlView is already bound by then, and removeAllViews keeps this harmless if it runs more than once. The stale comment in onCreate goes away. BlueRayActivity has the same pattern with BlueRayControlView and gets the same move.

Edge case: if the intent has no extras, relId still ends up as -1 or 0 and the view gets those values. That is no worse than today. A test should launch the activity with endpoint and relId extras and assert that the MultimediaControlView in llControlView holds those values, and that only one child is present.